Several of the view binding classes for the discover, message and safety screens have lines that run far past the project's usual line width. The class Javadoc sentence, the constructor signature and the constructor call at the end of the bind logic each sit on one very long line. That makes them hard to read and review and awkward in side-by-side diffs. The task is to bring these classes within the line limit without changing behavior or public signatures.

In FragmentDiscoverBinding the class comment is a single long sentence ending "all required." The public constructor takes the FrameLayout root plus tvEntryTitle, tvPublish, tvStatus, refreshLayout, recyclerView and floatingAdView, all on one line. The return statement inside the missingId block repeats that whole argument list on one line. Nothing about the logic is wrong; the problem is purely width. The sibling binding classes (FragmentMessageBinding, ActivityDiscoverNewsBinding, ActivitySafetyClassBinding, ActivityDiscoverSafetyGuideBinding, ActivityDiscoverMasterBinding) have the identical shape, so I am fixing them all together in one consistent style.

I wrap the Javadoc sentence at the width limit, continuing with a " * " line. For the parameter and argument lists I put one item per line, with a four-space continuation indent, keeping the root view on the opening line. I could instead pack several parameters per wrapped line, but one per line is what I pick: it keeps later additions or removals to a single line and stays readable whatever the parameter count. The cast to FrameLayout, the argument order, the field assignments, and the missing-ID error path through ExceptionThrower3.fail all stay exactly as they are. No test needs new assertions, since behavior is unchanged. A successful compile, plus any existing inflate/bind checks, confirms nothing shifted.